The app's login client is still a placeholder. It opens a plain activity with no Charkhooneh modes. Because of that, users never reach the real subscription login, and a forced update published on the server is never checked at startup. The app needs a real login with its modes and needs to honour forced updates when it launches.

Right now MyApplication.getCharloClient builds a CharloClient lazily and synchronized on first use. It passes instance, Activity.class and an empty mode array, which fits the Javadoc's stopgap note. The app now has its own LoginActivity extending LoginActivity2. CharloHelper.checkLoginClass is being tightened to require a LoginActivity2 subclass, so passing Activity.class would probably throw. The modes already exist as R.array.charkhooneh_mode. I'll build the client eagerly in onCreate with LoginActivity.class and that array. Right after that I'll call ForceUpdateChecker.checkForceUpdate with it, so the update check runs on every launch.

Since onCreate runs before any of the app's activities start, I can drop the lazy null check and the synchronized keyword. The getter just returns the field. I'll update its Javadoc and remove the unused Activity import. A test should pin down two things. A forced update with the installed version code doesn't open anything. A higher forced versionCode starts LoginActivity with state 4, the message and the url.